Avatar loading in the live room screen, and in several other screens, wraps the Glide chain in an explicit cast to the raw RequestBuilder type. This is noisy, needs an extra import, and hides type checking. The wanted outcome is plain, typed Glide calls with the same placeholder behaviour.

In TecentLiveRoomActivity, the coach image load casts the result of placeholder() to the raw RequestBuilder and then calls into(cir_user). The cast and the RequestBuilder import exist only for that. In current Glide, placeholder() on a RequestBuilder probably already returns a RequestBuilder, so the cast only throws away the generic type and brings raw-type warnings. I will drop the cast and the import and write the chain directly. The URL, the img_default_user_head placeholder and the target view stay the same.

The same pattern appears in LiveDetailDialog, ServiceRecordFragment, LiveCommonFragment, GroupMembActivity, WorkCorrectActivity, MineFragment, CoachsActivity, StudentInfoActivity and MainHomeWordFragment. StudentInfoActivity holds a typed RequestBuilder<Drawable> variable, which collapses into one chain. I need to confirm no other use of RequestBuilder remains in each file before removing the import. There is no behaviour to test beyond a compile and a visual check that avatars still show the placeholder, then the loaded image.